The sign-in calendar can show stale month data. When the calendar pager gets a fresh adapter with new month data, for example after signing in or using a make-up sign card, the old calendar pages can stay on screen instead of the new data. The pages should always show the data the current adapter was built with.

CalendarAdapter extends FragmentPagerAdapter and does not override getItemId, so the default id is just the position. FragmentPagerAdapter builds each fragment's tag from the pager id and that item id. When a new CalendarAdapter with fresh lists is set on the same pager, probably after the sign data reloads, the FragmentManager still holds fragments under the same tags. It reattaches those old fragments instead of calling getItem, so the months built from the new data in initData are never shown.

I can make item ids unique per adapter instance. A counter field on the activity, calendarGeneration, goes up in each adapter constructor. I shift it into the upper 32 bits and OR the position into the lower bits, so positions never collide across generations. I prefer this to removing old fragments from the FragmentManager by hand, because that depends on FragmentPagerAdapter's internal tag format. Old fragments stay detached in the manager, but they are small. A test should build the adapter twice with different data and check that the second set of pages shows the new months.